The per-frame integer argument table in TileMap is called `frameInts`, while its siblings are `frameArgs`, `frameByteArgs` and `frameShortArgs`. The odd name stands out when the stage-building code reads these tables side by side, and readers have to stop to check whether it means something different. It should be named to match the other per-frame argument tables, with loading, freeing and behaviour left exactly as they are.

TileMap keeps one parallel table per kind of frame argument. In the loading routine, every object gets a row sized to `objectFrameCounts[i]`. Each frame's value goes into a table chosen by the switch: case 2 stores `readInt()` into the int table, and case 3 reads a string of length `frameOpcodes[i][j] - 3`. All of these tables are set to null in two separate cleanup spots. Besides `frameStrings`, only the int table breaks the `frame…Args` naming pattern, and that is the whole issue. No logic is wrong.

I'll rename the field to `frameIntArgs`. I'm doing the same renaming pass elsewhere: StageBuilder is moving toward role names for the group and info fields. Its property handler for code -9785 reads `frameIntArgs`, so it needs the new name. The rename has to touch every spot in TileMap: the declaration, the allocation of the outer array sized by `objectCount`, the per-object row allocation, the case 2 store, and both places that null it. Leaving any one of them behind breaks the build. Nothing else changes, including array sizes, read order and the types.

The field is public, so any other class that still uses `frameInts` will fail to compile. I still need to search the whole project for it, not just StageBuilder. A compile is the main check. Beyond that, a test that loads a map with an int-typed frame argument should confirm the value comes back from `frameIntArgs` at the same object and frame index as before, and that the field is null after cleanup.